ELKContainerView gets its hosting FragmentActivity through a helper whose name is unreadable and whose method is called `do`. Anyone reading the container's setup cannot tell what the call does. The lookup should have a clear, self-describing name while keeping the same behaviour: no activity means nothing is composed.

Right now ELKContainerView calls lllll1lIl1llllll.`do`(context), imported from org.koin.generated.DefaultKy, and treats a null result as "no activity", returning before anything is composed. The name says nothing about the purpose, and the backticked `do` is awkward. I'm already working on the ELK data model, with ELKData and custom elements. So I'd like the container code to read plainly: a finder object with a findFragmentActivity(context) method. I'll keep the helper in the same package and only rename it, rather than inlining a context-unwrapping loop here. Other callers may use it too, and a second copy could drift apart from the first.

The null check and early return stay exactly as they are. Other files that import the old name need to be updated as well, and I still have to look for those. A test should check that a plain non-activity context gives null, so nothing is composed, and that a wrapped FragmentActivity context is found.